The game's exit-payment callback no longer matches the payment library's exit listener, whose methods now receive a different result object than the one the callback expects. The build breaks until they agree. Confirming exit should still quit the game, and cancelling should still do nothing.

Today ExitPayCallback implements ExitListener with onExit and onExitCancel taking an ExitResult. onExit quits through parent.parent.activity.quitGame(), and onExitCancel is empty. The payment package in com.belletra.pay has moved its callbacks onto its own PayItem type. FreePayCallback's onPayResult, for example, now takes a com.belletra.pay.PayItem. So ExitListener probably hands a PayItem too, and our overrides no longer override anything. Neither method reads its argument, so the fix is to change the parameter type and the import. I won't write an adapter or a wrapper class, because there is nothing to convert.

The one trap is the name. A second PayItem exists in com.belletra.thirdparty.pay, the catalogue product with payCode and itemCode. I have to import the com.belletra.pay one, or the @Override annotations fail. Other ExitListener implementers in the project probably need the same edit, which still needs a look. A test should pin down two things: onExit still ends the game, and onExitCancel leaves it running.